The renewal result screen keeps its views in the AI record guide's binding type, which belongs to an unrelated layout with picture and sound tabs. The screen should have a binding of its own, describing its renewing and result states and back button, so its code stays correct and readable.

Right now RenewalResultActivity imports binding.AiRecordGuideBinding and builds it in inflateContentView from the root ConstraintLayout, two child layouts, statusImage and three TextViews, found in a fixed order. The AiRecordGuideBinding type in the databinding package describes ai_record_guide_view_layout. Its constructor takes two ImageViews and a LinearLayout, which is not the shape this screen passes, and its field names (imgImageTab, tvGuideSound and the rest) say nothing about renewal. Reusing or bending that class would tie two screens together. So I am giving the page its own ActivityRenewalResultBinding in the binding package, with layoutRenewing, layoutResult, statusImage, tvBack, titleText and descText.

The constructor is positional, so its order has to match the lookup order exactly. firstText becomes tvBack, secondText becomes titleText and thirdText becomes descText. Swapping two TextViews would compile and still wire the wrong view. onClick and updateViewState read binding, so they still need a look to make sure they use the new field names. A test should check that getRoot returns the inflated view, that each field holds the child found by its id, and that a missing child still ends in the missingId path.